The account service call tests repeat the username availability check, which NLServicesManagerTest's example probably already covers. The order test also logs in and switches the mock API's payment state. I want these tests trimmed to the calls no screen exercises, with an order test that only shows the order comes back unpaid.

Right now freeUsernameIsAvailable asserts that checkUsername returns "available" for a new address. I'm fairly sure NLServicesManagerTest's example checks the same thing, so this copy only adds upkeep. I'll confirm that before I drop it. orderIsUnpaidUnlessPaymentAccepted first logs in as the guest and asserts "failedpayment". It then calls AccountApi.setPaymentsAccepted(true) and asserts "ordered". That toggle is probably static state on the mock. If nothing resets it, it could leak into later tests and make them depend on run order, so I'd rather not flip it here at all.

I'll cut the test down to orderIsUnpaid, which only asserts that order("2001", billingUser()) gives "failedpayment". This also drops the login call, so I need to check that the order result doesn't rely on a logged-in session. If it did, the test would pass for the wrong reason or fail. The class doc comment lists the username check among the uncovered calls, so it has to change too. It should say the username check lives in NLServicesManagerTest's example.